The helper in the report package that sends the Expect-CT report is hard to follow. Its name does not say what it does, and its body goes through single-letter helpers, so nobody can tell what request it makes. It should clearly POST the report to the given URL, and callers should read naturally.

Today requestCatchingCoroutine builds a fresh client from HttpClientFactory with hostConfig(HostConfigInitializer(engine)) and installs LoggingInstaller. The rest is unclear. It wraps the client with U0.a_2.c, builds a request through L4.c_2, sets the URL via P4.E_2.b and the method via n(P4.v_2.c()), hands that to M4.g_2, and finishes with .c(). I can't confirm from these names that it sends a POST. I also want to keep the per-call client and logging. So I'll spell the request out with plain Ktor: HttpClient around the factory result, HttpStatement over an HttpRequestBuilder whose url.takeFrom(urlString) and method = HttpMethod.Post are explicit, then execute(). That seems better than wrapping the opaque calls again.

I'm renaming the function to sendExpectCtReport and updating the KDoc. Every caller needs the new import; the deposit and auth API classes probably do. A test should check that one POST goes to exactly the given URL and that a new client is built on each call.